On the approvals screen, changing the status or type filter quickly can leave the list showing results for an earlier filter. A slower, older load finishes last and overwrites the newer one. The list should always match the most recent filter selection.

Right now `loadApprovals(position1, position2)` shows the loading dialog and starts a new thread to fetch the list. Back on the UI thread it clears `approvals`, adds the fetched items and calls `notifyDataSetChanged`. Nothing ties a result to the request that asked for it. So if two loads overlap, whichever thread finishes last wins, even when it belongs to an older filter. Stale data gets shown under the current filter.

I'll keep a counter field on the activity. Each call increments it and captures the value. The UI-thread callback then drops its result if the counter has moved on. Cancelling threads isn't an option with a bare `Thread`, so discarding stale results is the simpler route. The counter is only read and written on the main thread, so it needs no synchronization.

One thing still needs a look: whatever dismisses the loading dialog, since a stale callback now returns early. The dialog handling has to stay correct when results are discarded.

A test should fire two loads where the first completes after the second. It should then check that `approvals` holds the second load's data.